On the web alarms page, any signed-in user can pass user=all to mute or delete every user's web alarm entries for the chosen entities, whatever their rights. Going beyond their own entries should need the matching rights. Without them, the request should touch only their own.

Today WebAlarmsView checks only that the user parameter equals "all" before calling deleteWebAlarmEntries("all", entityNames), and the mute branch probably does the same. The session's userId is used only in the else branch, so the caller's rights never come into it. I plan to read userName and domainName from the session and add a GenericUtility.isAuthorized check to the "all" branch. For delete the right is "Delete Alerts". For mute the matching right still needs a look. I'd rather keep the fallback to the caller's own userId than reject the request, because the non-"all" path already does that and the page stays usable.

The test should create a plain user, 'oper' with id 4301, and give both users entries for a1 and a2. Signed in as oper, it mutes a1 and deletes a2 with user=all. Afterwards user 1's rows must be untouched: a1 and a2 both unmuted. Oper's a1 must be muted and oper's a2 gone.